The comment manager tests only check the comment text on the comment detail screen. They never check the extra info line, such as "到店" for a sales-guide comment or "已接单" for a designer comment. The designer case never opens a detail screen at all. The tests should check that each role's detail shows the right info text, so a broken info line fails a test instead of going unnoticed.

Today the guide flow opens CommentDetailActivity and waits for the comment text, but it never looks at `info`. The designer test stops once it sees "何先生" in the list and "黄女士" is absent, so the designer detail path is not covered. I want to assert that `info` reads "到店" in the guide detail. In the designer test I also want to tap the "何先生" row, get the next CommentDetailActivity through `next`, wait for "量房准时，方案不错", and assert that `info` reads "已接单". I wait on the comment text first because the detail probably loads asynchronously, and checking `info` before the data arrives would be flaky.

Tapping a row in the designer list means the pager has to be settled on the comments page. `openComments` currently calls `setCurrentItem(1)`, which is a smooth scroll. Under Robolectric, idling the main looper may not finish that animation, so the row could be off-screen or the wrong page could still be active when I tap it. Using `setCurrentItem(1, false)` switches pages at once and makes the tap reliable. The other tests that use `openComments` only benefit from this. No production code needs to change for these tests.